In ExerciseTest, two tests check that an exercise downloaded from the course catalog has finished downloading. Each repeats the same inline polling block: it looks up the DownloadTask whose title ends with the resource id and checks that its status is completed. The duplication makes the tests harder to read and easy to let drift apart. The wait should read as one short statement per test, and the check itself should live in a single place. Test behaviour stays the same.

Right now both download tests pass a nearly identical lambda to `waitFor`. It runs `new Select().from(DownloadTask.class).where("title like ?", ...)`, with the pattern hardcoded as "%100606" in one test and "%210104" in the other. It then returns true only when the task exists and its status is `DownloadStatus.STATUS_COMPLETED`. The only difference between the two copies is the resource id in the LIKE pattern. That difference makes it natural to pass the id in.

I'll add a private static helper next to the other small helpers in the class. It takes the resource id as an int and builds the pattern as "%" + resourceId. Each `waitFor` call then becomes a one-line lambda that calls the helper. I'm keeping the null check and the status comparison exactly as they are, so a missing task still returns false and the wait keeps polling. An int id turns into the same digits as the old string literals, so "%100606" and "%210104" come out unchanged. `executeSingle` and the leading-wildcard LIKE work as before, including how they behave if more than one title ends with the same digits. A short comment will say that downloaded catalog exercises have task titles ending in the resource id.

Nothing else has to change. Both call sites still wrap the helper in `waitFor`, so timing is unaffected. In the second test, the assertion that follows, that there are 5 `ExerciseQuestion` rows for STUDENT, stays as it is. The existing tests already pin down the behaviour. They should still pass, waiting for completion of 100606 and 210104 as before.